The REST resource handlers in ChildAnchorQuickUri and its sibling URI classes (ChildAnchorOperationsUri, RootAnchorDoOpUri, RootInstanceDoOpUri, RootInstanceUri, ChildInstanceDoOpUri) often store a Response in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The wanted outcome is cleaner code with these returns made directly. What clients receive must stay exactly the same.

In ChildAnchorQuickUri, the catch-all Throwable handler assigns the result of handleUnplannedException to errResponse and then returns it. The three method handlers that answer 405 do the same thing twice each. They assign rire.getResponse() in the ResponseIncludedRuntimeException catch and error405MethodNotAllowed(gAcceptedMethods) after the try. None of these locals is read again, logged or changed. Returning each expression directly therefore changes nothing about what is called or in what order. The comment above the handler saying the client always gets a Response stays accurate.

I am keeping this a purely mechanical inline. I could pull the repeated verify-then-405 body into a shared helper on AbstractUomUri, but that is a larger refactor with its own risk. It is better done separately if at all. I am applying the same inline across the sibling resource classes so the pattern stays consistent. That includes the Response.noContent() build in RootInstanceUri and createGoodAtomResponse in RootInstanceDoOpUri and ChildInstanceDoOpUri.

No new tests are needed. The existing tests should still pin down that disallowed methods get a 405 with the accepted-methods list. They should also confirm that an unexpected Throwable comes back as an error Response rather than propagating.